The monshin edit screens no longer compile against the reworked shared classes: RequestCallback is now an interface, and the step models expose isFinished as a property instead of a method. The call sites need updating so the app builds again, with the screens behaving as before.

Right now this activity calls monshinStepEight.isFinished() as a method to decide whether rl_status_update_button_group is enabled. It also builds interviewSaveInfo as object : RequestCallback(), which invokes a supertype constructor. Neither form works with the new shared types. An interface has no constructor to call, so the parentheses must go. A boolean property named isFinished is read without parentheses. I could add an abstract adapter class so the object expression stays untouched, but that only hides the new shape, so I'll adapt the call sites directly.

The order has to stay the same. setUp refreshes the derived state from the current status, and it must run before isFinished is read. The response override and the cast to InterviewSave inside it stay unchanged. The sibling activities need the same edits. The InterviewSave named arguments and the job-code and univ accessors elsewhere probably need a look too. A check should confirm the project builds. It should also confirm the update button is enabled exactly when isFinished is true after setUp, and that a successful save still runs the response path.